The view-binding classes, including TopPicksEmptyBinding, look up each child view by calling a helper on b_2 named O0. That name says nothing about what the call does, so the binding code is hard to read and hard to review. The lookups should read as a child-view-by-id search, and the helper should be named that way in every binding class that uses it. Behaviour must not change.

In TopPicksEmptyBinding's bind method, each required child (btn_reload_common, img_no_top_picks, linear_common_no_data, txv_label_top_picks_loading) is fetched with b_2.O0(rootView, id). The result is cast to its widget type and null-checked, and a null result breaks out of the missingId block to the throw that follows it. The root itself is cast straight to ConstraintLayout with no lookup. The only problem is the name O0, which hides that this is a find-child-view-by-id search. I am renaming the call site to findChildViewById. That is the usual name for this helper in view binding and matches what the null checks already assume.

This has to be done across the codebase in one go. NoProDataBinding, UpiPaymentBinding, PanUploadBinding and other bindings all call androidx.datastore.preferences.b_2.O0 and need the same edit. The method on b_2 has to be renamed too, and I still need to check that nothing else calls O0, or the build breaks. The casts, the id assignments and the break-on-null flow stay exactly as they are. There is no logic to test beyond compiling. An inflation test that binds each layout, and one that confirms a missing id still throws, would be enough to pin the behaviour.